The tile refresh that runs after pairing, sign-out and feed refresh goes through calls with unclear names, written as u_2.d(context).a(). Nobody can tell from them what they do. The call should read as an obvious "refresh the watch tile" request at every call site, the tests and the documentation comments, without changing behaviour.

Today SyncWorker, once a token arrives, fetches the user name, calls onPaired, and then invokes u_2.d(context).a() before returning. The same opaque chain appears in SignOutAction, at the end of refreshFeed inside runCatching, in TileHostExample, and in the tests, where TileTest expects one extra tile request from it and WatchAppTest hooks u_2.onUpdateRequested. The names hide intent, and the header comments have to describe the call literally instead of explaining it. I'm renaming the class and its members to say what they are, TileUpdater.of(context).requestUpdate(), living in a tiles package. I'm not adding a wrapper around the old names, because that would leave two spellings around.

The rename has to reach every caller at once, including the onUpdateRequested test hook. Ordering and error handling stay as they are. The call still comes after onPaired, and refreshFeed still discards its errors through runCatching. The existing TileTest assertion, one extra host tile per call, should keep passing unchanged.